Tapping the voice button in the chatbot screen starts speech recognition right away, even when the app has not been granted microphone access. On newer Android versions the recording permission has to be asked for at runtime, so voice input fails for users who were never prompted. The chatbot should ask for the microphone when the user taps voice. It should start listening only once access is allowed. If access is refused, the voice bar should show its "Didn't catch that. Tap to try again." prompt instead of doing nothing or failing.

The voice button's click handler in ChatbotActivity calls chatInputView.switchToVoiceMode() and then listen() at once. Nothing checks whether RECORD_AUDIO is granted. On devices that grant dangerous permissions at runtime, the recognizer starts without access to the microphone. The user gets no prompt and has no clear way to recover.

My plan is to keep the switch to voice mode but guard the listen() call. If ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted, I listen as before. Otherwise I call ActivityCompat.requestPermissions with a request code held in a private constant. I then override onRequestPermissionsResult. It calls super first and ignores any other request code. If the first grant result is PERMISSION_GRANTED it calls listen(); otherwise it calls chatInputView.showRetryPrompt(). The bar already offers "Didn't catch that. Tap to try again.", so a refusal reuses that retry path and needs no new UI. Tapping retry goes back through the same check, so a user who changes their mind is asked again. I use the support-library compat helpers, which fit the support imports the activity already uses. I also guard against an empty grantResults array, since Android can deliver one when the dialog is cancelled. An empty array is treated as a refusal.

The existing ChatbotTest test that clicks the voice button expects voice mode and the recognizer to start. Under Robolectric the permission is not granted by default, so that test would now just request the permission. Before the click, I grant RECORD_AUDIO through the application shadow so it keeps covering the normal flow.

The new test should open the activity without granting anything and click voice. It should then check three things. First, the last permission request through ShadowActivity asks for exactly RECORD_AUDIO, and no speech recognizer exists yet. Second, feeding a denied result back through onRequestPermissionsResult shows the retry text in chatbot_tv_voice, and still no recognizer exists. Third, feeding a granted result with the same request code produces a recognizer that has received a recognizer intent. That confirms listening starts only after the permission is allowed.